When updating a Webex meeting's attendees fails, the add-attendees screen dismisses the loading dialog and shows only the raw error string in a toast, ignoring the error code. The failure should go through the app's common web-service error handling, so users get the same handling as on other screens.

In WebexAddAttendeesActivity, returnUpdateWebexAttendeesFail dismisses the loading dialog and calls ToastUtils.show with the error text. The errorCode parameter arrives but is dropped. Other failure callbacks are moving to WebServiceMiddleUtils.hand(context, error, errorCode): the Webex meeting detail screen and the mail login and mail write screens. This screen should match them, so any code-specific handling in that helper also applies here. I keep the dialog dismissal first, so the loading indicator never stays up whatever hand then does.

After this, ToastUtils is no longer used in this activity, so I drop its import and add the one for WebServiceMiddleUtils. Callers that still use ToastUtils elsewhere, like MailWriteDialog's validation message, are separate and stay. A test should pin down two things when the update-attendees call fails: the loading dialog gets dismissed, and the error string and errorCode are passed unchanged to WebServiceMiddleUtils.hand instead of going to a plain toast.